On the map, the text over a role and the name under its HUD both come from one generic "tag" string, and other screens reuse that slot. After a trade, for example, a tab's key ("wdjy") can be left showing over the hero instead of its name. A role at its stall should show the stall's name, a role off its stall should show its own name, and the title over the head should come from its proper source.

Right now `Player` reads `getString2("tag")` in three places. `drawName` uses it as the label drawn above the character when `drawLabel` is set. The HUD branch uses it as the name text, falling back to `getName()` when it is "". `getDisplayName` returns it, or "" when it is null. Because "tag" is a shared key, anything that writes it, such as the trade screen leaving a tab key there, ends up painted over the role on the map. The name slot and the label slot also mix two meanings: the stall's name and a title.

I give each use its own source instead of guarding the tag against stray values. The stall name comes from `getStandName()`, and `getDisplayName` simply returns that. The overhead label comes from `getUseTool()`, still behind the null check. One edge case needs care: the HUD branch passes the result straight to `drawName`, which calls `stringWidth` on it. So `getStandName()` has to return "" rather than null when there is no stall, as the old null-to-"" mapping in `getDisplayName` did. I still need to check that accessor.

The tests should capture the strings drawn by `canDraw`. At an open stall they should contain the stall's name. Back on the map after a trade they should contain "Hero" and not "wdjy".